The recomposition lambdas in app.compose2 that re-run MaskRenderer.renderLaunching (and its siblings) are declared against unclear short type names such as r_2, i3_2, h0_2, e2_2 and j_2. This makes it hard to tell what the composer, scope, state and content arguments are, or to check that calls line up with the renderer. The goal is for these classes to be written in terms of the real Compose runtime, kotlinx coroutines and Kotlin types, with unchanged behaviour, so the code reads and type-checks meaningfully.

TextFieldContentLambda2 captures a text state, a LaunchState, a scope typed as h0_2, an enabled flag, a mutable state typed as e2_2, content typed as j_2 and the changed flags. Its invoke casts the first argument to r_2, ignores the second, passes changedFlags with bit 0 set through i3_2.b, and forwards everything to MaskRenderer.renderLaunching before returning Unit.INSTANCE. These roles are clear from use: the composer is a Composer, the scope is a CoroutineScope, the content is a ComposableLambdaImpl, and i3_2.b is RecomposeScopeImplKt.updateChangedFlags. The mutable state's declared type should probably map to MutableState as well, and I need to check how that field and parameter resolve once the import list switches.

I am changing the declared types rather than adding comments that explain the short names, because real types let the compiler confirm that the captured values match renderLaunching's parameters. This matters here, since the argument order must match the renderer exactly. The runtime logic stays as it is: the same `changedFlags | 1`, the ignored changedArg, and the same argument order.

Because renderLaunching's signature must accept the new types, MaskRenderer has to move in step. So do the sibling lambdas that share these names: TextFieldStateLambda, TextFieldContentLambda, ToolbarRowContent and ButtonContentLambda. A test should invoke the lambda with a composer and an arbitrary changed value. It should assert that renderLaunching receives the captured values in order, gets updateChangedFlags(changedFlags | 1) regardless of the passed value, and that Unit.INSTANCE is returned.